The level session no longer lines up with the rest of the game. The activity, stats board and sound code now use different method names for analytics page tracking, total qi, difficulty lookup and the constellation list, so the session must be brought back in line. Callers also expect shorter entry points: start a level, pause, check for a saved game, read the current level, ask whether sound is wanted and trigger an interstitial. Music also needs its own on/off setting, separate from sound, so players can mute music while keeping effects.

The session class currently starts a level through startLevel, reads the player's total qi with getQi on the stats board, and reports analytics paths such as "levelx/<key>/play", "/lost" and "/done" through activity.logEvent. It resolves difficulty data with activity.testCpuClass and takes a GalaxyTarget straight from activity.getConstellations().get(...). The intro and outro are queued through renderIntro and renderOutro. The activity side has moved on. SpaceGuruLite overrides trackScreen instead of logEvent, and its level-list comment now refers to getDifficultyInfo. So every one of those calls in the session has to follow.

I will keep the behaviour identical and change only the names at each call site. trackScreen gets the same page strings as before, so the analytics paths do not change. getLevelData keeps passing the stored difficulty, now to getDifficultyInfo. The qi total goes through totalQi and is still rounded with Math.round before it is reported with the other counters. For the constellation lookups I add an explicit cast to GalaxyTarget in both start and the finish path. The cast suggests getConstellations probably returns an untyped collection now; I still need to check that every entry really is a GalaxyTarget, or the cast fails at runtime.

The entry points get renamed. startLevel becomes start, and the internal call that moves to the next level once the dismissed end panel has faded to alpha 0 must use the new name too. renderIntro becomes showMessage and renderOutro becomes renderInto, with their bodies left alone. I also considered renaming getLevelIndex, isSoundEnabled, hasActiveLevel and setPaused outright. Other code probably still uses those names, so I keep them and add thin delegating methods instead: getLevel, wantsSound, hasSavedGame and pause. That way neither group of callers breaks. showInterstitial asks the activity to show its interstitial and returns introPanel.isShowing(), so a caller can wait while a message is still open.

Music gets a musicEnabled flag next to soundEnabled, defaulting to true, with isMusicEnabled and setMusicEnabled. I expect SoundManager.playMusic to fade to silence while the flag is off, and the setter's comment should say that. That fading lives in other code I still need to check. One edge case: the class is Serializable and the new field is not transient. If a session saved before this field existed is read back, Java's deserialization leaves the field at false rather than running the initializer. Music would then come back muted, so whatever restores the session should set it explicitly.

Some call sites outside this class are renamed at the same time. Any remaining callers of startLevel, renderIntro, renderOutro, logEvent, testCpuClass or getQi on the stats board need updating. The stats store's own methods are being renamed in the same sweep, and I should confirm that totalQi is the summing method the board actually exposes. I keep savePlaytime running first in start, so the previous level's distance is still reported before activeLevel is replaced.

Tests should pin down the following. start with an index at or past the constellation count does nothing. A valid start sets levelIndex and difficulty and creates an active level. hasSavedGame always matches hasActiveLevel, getLevel matches getLevelIndex, and wantsSound matches isSoundEnabled. pause leaves isPaused true. Music is on by default and toggles independently of sound. The analytics page strings for play, lost and done are exactly the same as before. The chained start after the end panel fades should move on to levelIndex+1 at the same difficulty.